The order list misbehaves around refresh and errors. Pull-to-refresh asks for the next page of completed orders rather than the first, yet the result replaces the whole list. When active orders update on their own, the completed orders already shown disappear and paging starts over. After a failed load, the refresh or load-more spinner can stay on and further paging stays blocked. The replacement-order check also seems to run even right after a refresh. The list should always show a consistent first page after refresh, keep completed orders across active-order updates, and recover cleanly from errors.

getActiveAndCompleteOrders zips the active orders with a page of completed orders and rebuilds the list from both. The page it asks for is state.nextPage(), but the comment on the success path says the result replaces earlier pages and that paging continues from the completed-orders response. So on a refresh after a few pages have loaded, the list gets rebuilt from a later page and the earlier ones are lost. The request should use the first page, and initialState().nextPage() gives that without touching the current state.

In the same success handler, the replacement check is guarded by !state.isRefreshing, but it is read after updateState. The new state probably clears isRefreshing, so the guard is probably always true by then. I will capture the flag as wasRefreshing before the update and test that. In the error branch, only isLoading is cleared. isLoadingMore is set on subscribe to keep onLoadMore from firing twice, so after an error it stays set and blocks load-more for good, and isRefreshing leaves the pull indicator stuck. Clearing all three flags keeps the current list visible under the snackbar and lets the user try again.

The active-orders-only path replaces activeAndCompleteOrders with a PagingResult that holds only the active items and default paging fields, so completed orders and the page position are wiped. It also does not store activeOrders on the state. I will keep the tail of the previous list, meaning everything after the old active section. That section is the old active orders plus one header item when they are non-empty, or nothing when the list is empty or null. This count assumes the header is added only when active orders exist, which matches how listItems seems to be built just above, but I should check that. The previous step, currentPage and isNextPageExists carry over when there was a previous result. If there was none, the current default PagingResult stays and isLoading stays true. I could refetch completed orders here instead, but that would add a network call for what is only a local merge.

Tests should check several things. A refresh after loading several pages requests page one. An error clears isLoadingMore and isRefreshing, and onLoadMore works afterwards. The replacement check is skipped after a refresh. An active-orders update keeps the completed items and paging fields, both when the old active list was empty and when it was not, with no duplicated or missing header.